Byte-size formatting currently goes through a utility with two entry points, `formatBytes` and `format`, and callers mix them freely. We want every caller, including the insufficient-disk-space dialog in `DiskSpaceGuard`, to use the renamed single formatter so byte sizes are produced one consistent way across the app.

`DiskSpaceGuard` builds the "dialog.disk.insufficientspace.message" text from three values: the heap size (`MemoryLimits.heapBytes`), the available space and `dataPath`. Both sizes go through `ByteFormatter.formatBytes`. Elsewhere in the codebase, callers use `ByteFormatter.format` for the same job, so the utility exposes two names for one thing. The formatter is moving to `ByteSizeFormatter` with a single `format` method. That means this file needs its import changed and both calls switched to `ByteSizeFormatter.format`. The translation key, argument order and `dataPath` argument stay as they are.

I could keep `formatBytes` as a deprecated alias, but the rename has to touch every caller anyway. Callers include the column classes, the URL list reader and the crawl-open UI. A single name avoids the drift coming back. One thing I still need to check is whether `format` has overloads for both int and long arguments, since some callers pass casts to int or Integer and others pass long values. A test should confirm that the dialog message still shows human-readable sizes, for example for an 8 GB heap with 2 GB free.